In the portfolio trade log view, picking a new portfolio while a previous load is still running makes the UI freeze until that old load finishes, because the selection handler waits for it. Selection changes should return at once, with the newer load waiting off the UI thread. Also, the view's current portfolio should change only when the loaded rows are put in the table. Clearing the view should fully empty the table, including its item count.

Today the selection handler interrupts any live `loadThread` and then calls `join()` on it. The handler runs on the UI thread, so the UI blocks until the old load really stops, which can take a while if it is in a backend call that ignores interrupts. The old load's `asyncExec` also needs the UI thread, which the handler is holding. Instead of joining there, I keep a reference to the old thread in `previousThread`, still interrupt it, and have the new load's `run()` join it first, off the UI thread. If the new load is itself interrupted while waiting, it returns right away: a newer selection has replaced it, so doing nothing is correct. Loads still start in order, but a load interrupted while it waits returns without waiting for the older one, so more than one can do the real work at a time.

A second problem: the load thread writes the shared `portfolioDto` field as soon as it starts, so an old load that is still running, or one that gets cancelled, can leave the field pointing at a portfolio other than the rows on screen. I make it a local variable in `run()` and set the field inside the UI runnable, next to `tableData.addAll`, so the two always change together. In the clear action, `tableData.clear()` does not reset the table's item count (probably a virtual table), so I also call `setItemCount(0)`. A test should show that selecting again does not block the UI thread, and that `portfolioDto` always matches the rows shown.